The model and UI code calls an opaque helper class, `Oz`, for null checks and null-safe equality. Its method names (`a`, `d`, `e`, `u`) say nothing about what they do, which makes the code hard to read and review. These calls should go through the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

`PlaylistKt.isExpertTracks` uses `Oz.a` to compare a playlist's origin with `PlaylistType.EXPERT_TRACKS.name()`. That is a null-tolerant equality, but nothing in the name says so. The same helper appears elsewhere under other one-letter names. `Oz.e` checks that a parameter is not null, `Oz.d` checks that an expression value is not null, and `Oz.u` reports a lateinit property read before it is set. I'm mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the existing message strings such as "viewModel" and "activity ?: return", so any errors stay the same.

In this file that means swapping the import and the one call. I'm not switching to `String.equals`, because `getOrigin()` may return null and `areEqual` handles that. Other files need the same edit, including `ShopProductType`, `IndexedText`, `MessagesObserver`, `RoomMessagesActivity` and `BaseTopSectionFragment`. After that I need to check whether `Oz` still has any callers. A test should confirm that `isExpertTracks` returns true for a matching origin and false for a null one.